The data model classes, Score among them, mark their JSON-mapped fields with annotations from an unclear "unnamed" package instead of Gson's own. Move these models to Gson's standard annotations, so field exposure and JSON key mapping work through Gson and the odd dependency goes away.

Score marks scoreId, score, name and updatedAt with Exposed and FieldKey from the "unnamed" package, mapping them to the keys "id", "score", "name" and "updated_at". dbRowId and tutorId carry no annotation, so they are not read from the server. The class comment says the same thing in terms of FieldKey, so I should probably reword it to match. The cleanest fix is a one-to-one swap: Expose replaces Exposed and SerializedName replaces FieldKey, with every key string kept exactly as it is. Rewriting the mapping in a custom deserializer would be heavier and would break the pattern the other model classes share.

The same swap has to happen in every model that uses these annotations, including VtopHelpRequestResponse, Degree, SubjectNode and ContactSubject. I still need to look at where the Gson instance is built. Expose only has an effect when excludeFieldsWithoutExposeAnnotation is set, and Calendar fields need a suitable adapter. A test should parse a sample Score JSON and check that each key fills the right field, and that tutorId and dbRowId stay at their defaults.